Several places in the product-details and browse code put explicit casts on values that already have the right static type. Examples are the first consumer notice in the Prop65 setup, parsed protos, and lambda parameters. Remove these redundant casts so the code reads cleanly and type mismatches surface at compile time, with no change in behavior.

In setupProp65Notice, the first element of the notices list is taken through FluentIterable.from(...).first().orNull(). The result is then cast to ConsumerNotice. If notices is declared as a typed list of ConsumerNotice, which the other files' matching edits suggest, that cast does nothing. It only hides what the compiler already knows, and it would keep hiding a wrong element type if the field's type ever changed. Dropping it leaves the null check and the setClickable(false) early return exactly as they are.

The same pattern runs through the related code. It shows up in the ProtoParser results in Prop65Dialog and SellersGridFragment, in the lambda parameters for offers, promotions, list items and consumer notices, and in the FilterHeader ternaries. Where a cast was the only use of an import, that import goes too. I still need to check that each source collection really is generic, so the code compiles without the casts. No runtime behavior changes, so a build is the check. Existing tests for the Prop65 notice click behavior should still pass.